When a work order in a loaded schedule is moved without its tasks, its tasks are supposed to follow by the same amount. The parent's move arrives in hours, but the tasks are shifted as though that number were minutes. A work order moved a day later therefore drags its tasks only 24 minutes, and they drift out of step with their parent. Child tasks should be shifted by exactly the parent's move, so that a one-day move of a work order moves every task one day.

When processChanges handles moved parents, it collects the quoted work order numbers of those that carried a _STARTTIME_DIFF. If there are any, it calls updateChildrenActivities with timeDiff.intValue(). The _STARTTIME_DIFF property holds the parent's move in hours. The javadoc for timeDiff on updateChildrenActivities says only "time difference", but the child update probably treats it as minutes, given the short shift we see. intValue() also drops any fractional part, so a move of half an hour would lose its child shift completely.

The fix belongs at the call site. I can convert with (int) Math.round(timeDiff * 60), which passes minutes and keeps fractional hours instead of truncating them. I could instead change updateChildrenActivities to accept hours, but it builds date arithmetic in SQL per dbType, and it is simpler not to disturb that. I will update the javadoc to say "time difference in minutes" and extend the comment above the call to state both units, so the mismatch does not return. The other callers of updateChildrenActivities still need a look to confirm they already pass minutes.

For the test, I load schedule "101" and take the first activity of page 1 as the work order. I shift its interval by one day, set _STARTTIME_DIFF to 24, and run processChanges. Then I read skdactivity.starttime for objectids 5010 and 5020 and assert "2026-12-15 08:00:00" and "2026-12-15 10:00:00". That pins the child move to a full day and not 24 minutes.